The null checks across the encoder code go through a helper class, X0.i_2, with one-letter methods c and f. Nobody reading StreamArchiver, or the settings listeners that use the same helper, can tell what i_2.c or i_2.f does without chasing it down, and the helper is an extra dependency that duplicates what the Kotlin runtime already offers. I want these checks to use the standard, self-describing Kotlin null-check calls everywhere, with the same failure behaviour as now, so that the archiving and settings code reads plainly and the odd helper stops being needed.

StreamArchiver guards almost every nullable field before use with i_2.c(x). That covers the record and buffer queues, the encoder, the i420 buffer in the colour-conversion paths, the archive writer thread, and the byte arrays passed to onConfigData, onKeyFrame and onDataChunk. The two public entry points, startWithSettings and startArchiving, call i_2.f(value, "name") on their incoming argument. From how they are used, c is an assert-not-null and f is a parameter check that carries the parameter's name. The name of the class and its methods is unclear, and that is the whole problem: the meaning has to be inferred from use.

The Kotlin runtime already has the two operations these calls stand for, in kotlin.jvm.internal.Intrinsics. checkNotNull(Object) covers the plain check and checkNotNullParameter(Object, String) covers the named parameter check. Those are the names any Kotlin-interop reader recognises. The listener classes that share the helper (BootSettingsCheckListener, SettingsCheckedListener, RecordingClickListener) are moving to the same two calls, written fully qualified. In StreamArchiver I replace the X0.i_2 import with an import of Intrinsics, because the file has dozens of call sites and the short form keeps the lines readable. I considered dropping the checks or swapping them for Objects.requireNonNull. Keeping the Intrinsics calls is better: they keep the current fail-fast behaviour and, for the parameter check, the named-argument message. The choice is also consistent across files. Removing the checks would turn a clear early failure into a later NullPointerException deep in the archiver calls or the queue handling.

The mapping has to be exact: every c becomes checkNotNull and every f becomes checkNotNullParameter, with its string argument left as it is. That includes "settings", and also "archiverCalback" in startArchiving, which keeps its current spelling so the message stays what it is today. Nothing around the checks moves. The order in startWithSettings and start() still ends with callback assignment, thread start, and finally setting started. Setting recording after archiveWriter.start() in startArchiving is also unchanged, and so are the buffer-expiry and key-frame trimming loops in onFrameEncoded. The ordering comments there depend on that sequence, so I only swap the call and do not touch the surrounding code.

The edge case to watch is that I am assuming i_2.c and i_2.f throw on null in the same way the Intrinsics methods do. I still need to look at the helper's body to confirm that it has no other side effect and no other exception type that a caller relies on. If it logs or swallows the failure, the swap is not neutral and I will have to decide that separately. The same goes for the kotlin-stdlib dependency: the project needs to have it available at runtime. It probably does, since the listener classes are adopting the same calls, but I should confirm the build.

Beyond these three listeners and this file, other classes probably still use X0.i_2 and need the same treatment, so I should search the whole project for remaining references. Once none are left, the helper class can go. Until then it has to stay so everything still compiles.

A test should pin down that startWithSettings with a null settings object and startArchiving with a null connection both fail immediately with a NullPointerException naming the parameter. It should also check that a normal start, archive and stop cycle behaves as before: the buffered packets are moved into the record queue, both queues are cleared on stop, and recording goes back to false.